The save-completion action for edit screens still relies on an unclear local `functions.Action` interface and calls a cryptically named `Y(false)` to close `EditWorkoutDialog2`. It should use the standard RxJava action type and the readable dialog close call, so it plugs into the app's Rx chains consistently.

Right now `ActionRunnable` implements `functions.Action` and switches on `kind`. Kind 0 backs out of `EditPlanActivity` through `onBackPressed`. Any other kind casts `target` to `EditWorkoutDialog2` and calls `Y(false)`. That name is unclear, and the interface isn't the one the rest of the listeners are moving to. `UnsubscribeTask`, `ReminderStartTask`, `QuitDialogTask` and `WorkoutInsertTask` are all switching to `io.reactivex.functions.Action`. `QuitDialogTask` already swaps `Y(false)` for `dismiss()`. Keeping this class on the old type would probably break wherever it is passed to a Completable subscribe.

So I'm switching the import to RxJava's `Action` and replacing `Y(false)` with `dismiss()`. I'm assuming `Y(false)` is the dialog's plain dismiss, as in `QuitDialogTask`, and not the state-loss variant; that still needs a check. The `run()` signature and the kind-0 branch stay as they are. A test should pin down two things: kind 0 triggers `onBackPressed`, and any other kind dismisses the dialog.